The phone book screen matches permission request codes using bare numbers. It uses 12 for calling, 13 for SMS and 14 for reading contacts, both when it asks for permission and when it handles the result. Nothing ties those numbers to their meaning except comments, so a typo or a change in one place quietly breaks the dial or read-contacts flow after the user grants permission. I want these codes to come from the project's shared place for such values, so the request and the result handler cannot drift apart and the code says which permission is meant.

Right now `onRequestPermissionsResult` branches on the literals 14, 12 and 13 for read contacts, phone and SMS. The two places in the row-tap handling that request `CALL_PHONE` pass 12 directly to `ActivityCompat.requestPermissions`. A comment above the branches warns that the codes must match the ones passed to `requestPermissions`, and that warning, together with the comments above the call requests, is the only thing holding them together. The call and SMS branches then dial or message `contactSelected`, which was stored before the dialog opened. So a mismatch would not crash anything. The grant would simply be ignored and the user would be left wondering why nothing happened.

The project already has a `Constants` class in the helper package, so I want to use named values from there rather than add private static finals to this activity. Other screens probably request some of the same permissions, and one shared definition keeps them consistent. Before I switch, I need to check that the constants for read contacts, phone and SMS are defined in `Constants` and hold the values the activity uses today. Keeping the numbers the same matters if any other part of the app relies on them.

Besides the three result branches and the two call requests, this file probably also requests READ_CONTACTS and SEND_SMS somewhere with 14 and 13. Those calls need a look so both ends use the same constant. The comments above the call requests that say "12 is the call permission request code" are worth rewording as well. There isn't much to unit-test here. A check that a grant arriving with each constant code leads into the matching branch, and that a denial still shows the right toast, would pin down the intended behaviour.